The ship-from-depot form uses field names that say the wrong thing. The two buttons that change the quantity are called submitButton and cancelButton. The button that actually submits the order is called calcButton, and a comment has to warn that it submits. The flag that requests a price refresh is called loading, and the time of the last price result is stored as lastInputTime. Readers and anyone editing the timer logic get misled. The wanted outcome is names that match what each field does, with no change in behaviour, so the form can be maintained safely.

VirtualDepotSubmitFragment has two buttons bound to R.id.add_button and R.id.min_button. They carry DepotQuantityIncreaseListener and DepotQuantityDecreaseListener, yet the fields are named submitButton and cancelButton. The button bound to R.id.calc_button carries SubmitOrderClickListener, so it submits the order. Its field is still calcButton, and there is a comment saying "despite the field name" it submits. The class Javadoc also says the order is submitted "from calcButton". The boolean loading is what PriceRefreshTask checks before doing anything. The task clears it before sending a request. So loading really means "a price recheck is pending". The long lastInputTime is stamped in PriceCallback's finally block when a price result comes back, not when the user types. PriceRefreshTask then waits for more than 1000 ms after that stamp.

The cause is just naming that has drifted from the behaviour. I rename the fields to match their roles. The add and min buttons become plusButton and minusButton. The calc_button field becomes submitButton, which frees that name from the quantity button. loading becomes dirty and lastInputTime becomes lastPriceTime. The misleading comment can then go, and the Javadoc should say submitButton. I could keep the field names and add comments instead, as the existing "despite the field name" comment does. But that leaves every other reader of these fields guessing, and loading and lastInputTime are package-visible and used from helper classes. I leave the layout ids (add_button, min_button, calc_button) alone. Renaming them would ripple into XML and other code for no behavioural gain.

Because loading and lastInputTime are read and written from PriceRefreshTask and PriceCallback, both classes have to follow the rename. Whatever sets the flag, probably QuantityTextWatcher and the increase/decrease listeners, also has to move to dirty, and I still need to check each of those. The same clean-up pass fixes other unclear names elsewhere. Those are the pop variables in the order fragments' view-detach code, the mim typo in OrderSubmitFragment, and the LicenseAdapter holder fields and setSelectedId parameter. None of these changes logic.

Since this is purely a rename, the important edge is that nothing changes. The timer must still skip while dirty is false or product is null. It must still fire only when more than 1000 ms have passed since lastPriceTime. It must still clear the flag before building the request. And the callback must still stamp the time and send message 1 on every path. A test should pin down three things. The plus and minus buttons change the quantity. The calc_button view triggers order submission. And a refresh is sent once, not repeatedly, after the flag is set and the 1000 ms gap has passed.